The search-all fragment no longer fits the libraries and base classes it builds on. Its refresh layout and list adapter calls use short, unclear names such as `l()`, `E(false)`, `a()`, `b()` and `q()`, and listener types such as `d_2`, `g_2` and `e_2`. Its overrides and state-layout calls also do not match the names the base fragment, view contract and state layout now use.

The fragment should build against the documented SmartRefreshLayout and BaseQuickAdapter APIs and the current base class. Its refresh, load-more, empty-state and item-click behaviour should stay exactly as it is. The readable names matter because nobody can safely maintain this screen while the calls cannot be read.

Right now `SearchAllFragment` drives its `SmartRefreshLayout` through one-letter methods. `l()` is called wherever a refresh should start. `E(false)`, `F(true)` and `D(true)` configure the layout. `I(...)` and `H(...)` register listeners of types `g_2` and `e_2`, whose callbacks are `a(f_2)` and `c(f_2)`. After data arrives, `a()`, `b()` and `q()` are called. The item click handler is a `d_2` with a method `a(adapter, view, position)`. None of these names says what it does, and the sibling screens (`SearchPriceFragment`, `DetectReportActivity`, `CategoryFragment`) are moving to the documented names at the same time. If this fragment is left behind, it probably stops compiling once the imports switch over.

I map each call by its role in the surrounding code, not by guessing from the letter. `l()` sits where a fresh load begins, so it becomes `autoRefresh()`. In the configuration block, the `false` argument matches `setEnableLoadMoreWhenContentNotFull(false)`, and the two `true` calls are `setEnableRefresh` and `setEnableLoadMore`. Those are the same three calls and arguments `SearchPriceFragment` uses in its init block. `I` registers the refresh listener and `H` the load-more listener, so they become `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. In `showCommodities`, `a()` runs in the `loadingMore` branch and `b()` in the non-loading-more branch, so they become `finishLoadMore()` and `finishRefresh()`. The `!hasMore` case becomes `finishLoadMoreWithNoMoreData()`. `DetectReportActivity` uses the same `a()`→`finishLoadMore()` and `b()`→`finishRefresh()` mapping, which confirms it.

The other renames come from the base class and the state layout. `initPage()` becomes `lazyLoad()`, which is the hook `SearchPriceFragment` also overrides on `BaseStateFragment`. `showMessage12` becomes `showTip`, which probably matches the view contract. `showContent`/`showEmpty` become `showContentView`/`showEmptyView`, consistent with `DetectReportActivity`. I still need to check the presenter, the contract interface, and any other implementers, so that `showTip` is called and declared everywhere.

I could keep the short names and hide them behind small wrapper methods or aliases. That would keep the unclear vocabulary alive and fight the library's own types. Using the real interfaces (`OnItemClickListener`, `OnRefreshListener`, `OnLoadMoreListener`, `RefreshLayout`) is simpler and matches the rest of the app.

Behaviour must not drift. The delayed `postDelayed` runnables, the 50 ms delay inside the refresh callback, and the one-second click debounce all stay as they are. In `showTip` the order also stays: both indicators end, then the toast shows. The connectivity check still picks between the two empty-state messages when `commodities` is empty. The integer drawable ids passed to the empty view are left as they are in this change. The reset path keeps clearing `loadingMore` and `hasUnsupportedItem` and setting `pageNo` to 1 before it triggers a refresh.

A test should pin down several things. The fragment should compile and register its listeners. A successful non-paged response should end the refresh and show content. A load-more response should end loading more and append items. `hasMore == false` should put the layout into its no-more-data state. A failure with no items should show the network-lost message when offline and the load-failed message when online. `lazyLoad` should still trigger an automatic refresh.